The test helper that picks a spinner entry by its label walks the adapter positions itself and throws a bare AssertionError when the label is missing. It duplicates the label lookup the test class already has. It should reuse that lookup and report a missing option through an ordinary test assertion.

Right now `choose` casts the view to a Spinner and loops over `getCount()`, comparing each `getItemAtPosition(i).toString()` with the wanted label. On a match it calls `setSelection(i)`, then `idle()`, and returns. If nothing matches it throws `new AssertionError(item + " is not offered")`. The class already has `items(activity, spinnerId)`, which returns a `List<String>` of the spinner's labels. So the loop is a second copy of the same comparison, and the two can drift apart.

I'll take the `indexOf(item)` result from `items(...)` and `assertTrue` that it is at least 0, with a message saying the item is offered. Then I select that position and idle. This relies on `items` listing entries in adapter order with the same string form, which is probably true, but I still need to confirm it. If a label appears twice, `indexOf` picks the first one, just as the old loop did. `assertTrue` also has to be imported in this class, so I need to check that the import is there. Existing tests that call `choose` should still pass unchanged.